The user session DAO implementation has drifted from its interface. It still binds a session ID that the entity no longer exposes, and it calls the transactional replace-session helper through an outdated path. Bring it back in line so the project compiles and sessions persist correctly.

Right now the insert adapter in UserSessionDaoImpl binds column 2 from value.getSessionId(), null-checking it first. The session entity now carries an access token in that slot, so the binding should read getAccessToken() and keep the same null handling, with bindNull when the value is absent. The replaceSession override opens a transaction on __db and delegates to UserSessionDao.UserSessionDaoTransactions.replaceSession. The interface's default method body is reachable through DefaultImpls, the same holder that UserListEntryDaoImpl uses, so I point the delegation there.

I keep the transaction wrapper as it is. beginTransaction, setTransactionSuccessful only after the delegate returns, and then endTransaction still give all-or-nothing behaviour for the nested calls. I should probably check that the column order in the insert SQL still puts the token at index 2. A test should insert a session with a null token and one with a real token, then confirm that a failing replaceSession leaves the old row in place.